In CreditWalletTest, the steps that force a RecyclerView to lay out at 1080 by 600 and then fetch the row at a given position appear twice, almost line for line. One copy is in the card helper for the ViewPager2 pages and one is inline in the history test. I want a single shared place for this, so that later tests needing a row do not copy the measure and layout calls again.

Right now `card` takes the ViewPager2's first child as a RecyclerView, measures it with EXACTLY specs of 1080 by 600, lays it out at 0,0 to 1080,600, and returns the item view from `findViewHolderForAdapterPosition`. The history test repeats those same measure, layout and lookup steps by hand on `R.id.recycler_view`. The only real difference is how each test gets hold of the list, so I'll pull that sequence into a private static `row(RecyclerView, int)` helper. `card` then just hands the pager's inner RecyclerView to it, and the history test calls `row(activity.findViewById(R.id.recycler_view), 0)`. The generic `findViewById` return type should be inferred as RecyclerView from the parameter, so no cast is needed there.

I'm keeping the 1080 by 600 size hard-coded inside the helper rather than making it a parameter. Both call sites use the same size, and adding parameters would just be noise. Behaviour must not change. The helper still throws a NullPointerException if no view holder exists at that position, just as both copies do today, and the assertions on `claim_status` reading "expire" and `tv_coin` reading "5" stay untouched. No new test is needed. The existing tests passing unchanged is the check that this refactor keeps their behaviour.